When a config fetch fails with a non-retryable HTTP status, the client stops, but the error message and status code are thrown away. Callers can only see that the fetcher went fatal, not why. The stopped fetcher should keep that error so it can be reported or inspected.

Right now the caller in the fetch path builds a FetchException from the message string (read from the error stream when the code is 403) and the code. Then it drops the object unused and calls reportFatalError() with no arguments. In ConfigFetcher, reportFatalError() only sets fatal to true and status to 0, so the cause is gone. I'll have reportFatalError take the FetchException and store it in a new public fatalError field before setting fatal. Both happen inside the synchronized method, so anyone who reads them under the same lock sees them together.

I prefer passing the exception object over separate message and code fields because it already carries both. The existing call site just needs its dangling construction moved into the call. Other callers of reportFatalError, if there are any, probably need updating too.

A test should force a non-retryable status such as 403 with a body, then assert that fatal is set and that fatalError holds the right message and code. It should also check that no reconnect happens on that path.